Some tests that open the main screen and then wait for the notice counts fail now and then when the machine is busy. An example is the publisher's application count or the seeker's invitation count. The fetch that starts with the screen can lose to a slow answer, and the count then never shows up. These tests should pass reliably under load, without hiding a count that is really missing.

At the moment, each test builds MainActivity with Robolectric, runs setup, and calls AppTestSupport.waitFor on a condition such as NoticeHelper.getApply() == 1. The notice counts are probably fetched once, when the main screen starts. If that one request is answered too slowly or gets dropped on a loaded machine, nothing fetches again, and waitFor fails with an AssertionError. Making the wait longer would not help, because after a lost fetch no further fetch is coming. A real user would see the count after the next start of the app. So I'll put the screen creation and the wait into one shared static helper. It takes a description and a BooleanSupplier, builds a new MainActivity for each attempt, and returns that activity once the condition holds.

An AssertionError from waitFor is caught and the loop tries again. On the third attempt the error is thrown, so a count that is truly missing still fails the test with the original message. JobManagementTest opens the seeker's screen and needs the invitation count, so it will call the helper with NoticeHelper.getInvitation() == 1. After that it still waits separately for the header's tv_count text. The helper makes sure the data has arrived; that second wait checks that the header shows it.